The recent-spaces list in the chat input's mention picker is always empty. setRecentSpace receives group connections but never produces any group mentions. Users should see their recent group spaces offered as mention suggestions, each one with a non-empty display name.

In setRecentSpace I loop over the ConnectionData list and call getMentionInfo(connection). The existing comment says that overload returns only MentionUserInfo or null. So the instanceof MentionGroupInfo check never passes, and mentionGroupInfos always stays empty. The caller supplies group connections, so what I want is the group-flavoured result. There is also a getMentionInfo overload taking a LiveConnectRoom, which returns MentionGroupInfo for group rooms and null otherwise. Passing connection.getRoom() to it is the smallest fix. It reuses the existing mapping and adds no new branch.

I keep both the null check and the instanceof check. A non-group room, or a connection whose room can't be mapped, still falls out without error. The empty-showName filter also stays. I should check whether getRoom() can return null and whether the room overload handles that. I'll update the comment to describe the new behaviour. A test should feed a mix of group and one-to-one connections and assert that only the groups with non-empty names end up in the list.